Message classes and commands each mint request ids through a different helper: RequestIds, RequestIdGenerator, or DefaultMetaData. Each must now use one shared id source. That way, pending request ids come from a single place, and the scattered generators can be retired without breaking message construction.

In FileMessage2, both the constructor path for a fresh send and the one for a copy into targetChannel set requestId from RequestIds.generate(). The other fields do not change: createdAt from System.currentTimeMillis(), messageId from MessageIdGenerator, and state PENDING. UserMessage does the same thing. MultipleFilesMessage uses DefaultMetaData.create(), and SbCommand uses RequestIdGenerator. A single IdGenerator object in app.concurrency generates random UUID strings, so I am pointing FileMessage2 at it. Its import changes, and so do the two requestId call sites. I am not adding a local wrapper, because every caller should hit the same generator. MessageIdGenerator is a separate concern and stays as it is.

Any other callers of RequestIds probably still need a look before the old object can go. A test should check that two sends produce distinct, non-empty requestIds. It should also check that the copy path gets a new id rather than reusing the source message's id.